The refund-reason screen still uses Java-style setter calls and static-style helpers that take the activity as an explicit argument, for example getBussinessId(this@RefundReasonCommitActivity). Other files are moving to idiomatic Kotlin, with property assignment on the title bar and dialog and with the request and intent helpers callable on the activity itself. This screen should follow the same style so it keeps compiling and reads consistently, while the refund flow behaves exactly as before.

Right now the screen calls title_bar.setTitle(...), and on WarningDialog it calls setImg(...) and setMsg(...). It then submits the refund through commitRefund(activity, businessId, reason, doctorCode, doctorName, patientCode, patientName). Each of the getBussinessId, getDoctorCode, getDoctorName, getPatientCode and getPatientName helpers receives this@RefundReasonCommitActivity as its first argument. The helpers are probably being turned into extension functions on the activity (or a shared receiver) elsewhere, so the old call shapes would no longer match. I'll assign title, img and msg as properties. I'll call commitRefund with this@RefundReasonCommitActivity as the receiver, and call the getters without the context argument. Leaving the receiver implicit inside the WarningDialog apply block is risky. The explicit activity receiver on commitRefund makes sure the extension resolves against the activity and not the dialog. The bare getter calls still need a check that no dialog member shadows them.

The argument order stays as it is: business id, the reason, doctor code and name, then patient code and name. The reason is still read from refund_reason.text at confirmation time, so edits made while the dialog is open are still sent. Other callers of these helpers need a look to confirm they were migrated too. A test should check that confirming the dialog sends the current text and the same ids as before, and that the title and dialog message still appear.